Several focus and visibility handlers pass raw integers to setVisibility, such as 0 and 4. In FocusDispatcher, for example, the card and top-menu focus paths show and hide the imagePhoto indicator and the check view this way. A reader has to remember what each number means, and nothing flags a wrong value. One related handler even needs a comment to explain that 0 is VISIBLE and 4 is INVISIBLE. These calls should use Android's named visibility constants so the intent is clear. Runtime behaviour must stay exactly the same.

In FocusDispatcher, onFocusChange handles the channel cards and the top menu. When a channel card gains focus, the code darkens the name text, sets the green oval background and hides imagePhoto by passing 4. When it loses focus, it goes through menuRecycler's children and shows or hides each photo by passing 0 or 4, depending on whether the blurred view's id matches channelCardHolder.selectedId. The top-menu branch works the same way. It also shows checkView with 0 on focus and hides it with 4 on blur. Nothing is broken. The integers simply hide the intent: 4 and 8 look alike at a glance, and a typo would still compile.

The fix is to use View.VISIBLE and View.INVISIBLE in each of these calls. Those constants are 0 and 4, which the comment in PlayerActivityTask already confirms, so every call keeps its current behaviour. Any call that currently passes 4 stays INVISIBLE and does not become GONE. That matters because these views keep their layout space, and switching to GONE would shift the card contents. I am also not adding an extra check such as comparing the current visibility first. Doing so would change behaviour, and this is meant to be a pure readability cleanup.

The same pattern appears in other files, so I want those changed in the same pass for consistency. TaskRunnable3 and MemberActivity set imagePhoto, memberRecord, the feedback hints and nonResultVoucher with raw numbers. FocusChangeHandler also compares getVisibility() against 0 and sets 8 when the search header collapses, so there 8 becomes View.GONE and the comparison uses View.VISIBLE. PlayerActivityTask needs an android.view.View import added. In each file I need to check that View is imported, and probably search the rest of the project for any setVisibility or getVisibility calls with bare numbers that remain.

Since behaviour must not change, a test should confirm the resulting visibility states. A focused card should have imagePhoto INVISIBLE. After blur in the top menu, only the selected child's photo should be VISIBLE, and checkView should toggle between VISIBLE and INVISIBLE. In FocusChangeHandler, the collapsed header should end up GONE.